The rpcSession test in SpeechJobsTest wires up its own TransportClient inline. It has an anonymous ResultCallback with seven overrides, a hand-built connect future, a message queue, and a raw event Bundle. New rule tests need the same raw-client scaffolding, including the error codes the server reports when it refuses a client. Copying that boilerplate into every test would be noisy and fragile. The raw RPC client setup should live in the shared test host, and rpcSession should use it. Its checks stay as they are: connection, server version 1000013, answer messages, and engine cleanup on stop.

Today rpcSession builds a TransportClient against the app package. It registers an anonymous ResultCallback that completes a CompletableFuture on connect, disconnect or error, and pushes onMessage bundles into a LinkedBlockingQueue. It puts capability.version 5 in the parameters and starts the client. Then it waits up to 20 seconds for the future inside SpeechHost.whileLooping with a 25000 ms bound. It sends an Nlp.Request event serialized into a Bundle's "event" key and drains the messages. Last, it checks that the engine map keyed by the client tag empties after stop.

The new rule tests also need a raw client, for the 800 switch-off case and for the 802 and 803 load errors. There the interesting outcome is the error code, not just a false connect. So I am moving the client into SpeechHost as RawClient. It implements the callback and exposes the transport, the connected future, and separate errors and messages queues. Its start() returns whichever comes first: the connected boolean, an error's "code" int, "bind failed", or "timeout". Returning Object keeps one entry point usable for both the success path and the refusal path. I prefer that to two helpers, or to a boolean that throws the code away. rpcSession then asserts assertEquals(true, client.start()). A plain assertTrue would not compile against Object, and assertEquals also shows the code in the failure message if the server refuses.

The send helper wraps the event-to-Bundle step, so the test passes APIUtils.buildEvent directly. The version, tag and stop calls go through client.transport, because RawClient owns the TransportClient. After that, the TransportClient, CompletableFuture, BlockingQueue and LinkedBlockingQueue imports are unused here and should go. TimeUnit stays because of the message polling.

One edge case: in the old code, onError completed the future with false, so an error just failed the assertTrue. RawClient now keeps errors in their own queue, and start() surfaces the code. The test has to keep holding on the same points as before. Connected must equal true, the server version must be 1000013, at least one message must arrive within 20 seconds, the tag must be present in engines, and the map must be empty after transport.stop().